The shared test helper object AppHost carries dead weight and awkward code. It has an image-collecting helper that no test uses, with an import kept only for it. Its `shows` poll hides a sleep inside a convoluted boolean expression. Nearby tests also have stray indentation and blank lines, and press back through the activity's dispatcher directly. The test support code should be tidy and consistent.

Right now `images` walks a view tree and collects every ImageView, but nothing calls it any more. It and the `android.widget.ImageView` import can go. `shows` loops up to 20 times. Each pass calls `settle()` and checks `texts(activity)` for the text. On a miss it runs `false.also { Thread.sleep(100) }` so the loop continues after a pause. That expression is hard to read. I want each attempt to be just settle then check. This is probably fine because `settle()` is what lets Room's background work and the UI catch up, not a fixed 100 ms. The kdoc still promises "some seconds", so I need to confirm `settle()` actually covers the wait. If it doesn't, the wait belongs inside `settle()` or a plain loop, not hidden in a boolean.

Elsewhere, ArticleWebLinkTest and PushSettingsTest call `activity.onBackPressedDispatcher.onBackPressed()`, sometimes followed by `settle()`. They should use `AppHost.back(activity)` so navigation goes through one place. I also fix a mis-indented `@Test` function and a trailing blank line. The existing tests that rely on `shows` and back navigation should still pass unchanged.